The satellite service implementation has some small readability problems. There is a redundant cast on the result of a generic JSON parse. A temporary variable is used only to call toWkt once on a projected geometry. In the feature-import loop, a variable named "point" holds features of any geometry type. Clean these up so the code reads plainly and the names match what they hold. Behaviour should stay exactly the same.

This service currently casts the result of JSONObject.parseObject(jsonObject.toJSONString(), ImgSatellite.class) to ImgSatellite. The class-argument overload already returns the target type, so the cast does nothing. In the projection method, the projected copy is stored in a local projectGeometry that is used once to call toWkt, and the call can be returned directly. The insert loop names each created feature "point", although it receives whatever geometry the item parses to. It then copies every property through fieldsMap and passes the feature to featureCursor.insertFeature. The word "point" suggests a restriction to one geometry type that the loop does not have, so "feature" is the accurate name. This matches the rename-and-tidy work going on in the neighbouring service classes.

All three edits are local and change no behaviour. The null check on geometry, the RuntimeException for a missing geometry, setId(null) before addOrUpdate, and the finally block that closes the cursor all stay as they are. I keep the rename inside the loop body so nothing else refers to the old name. Once the projectGeometry local is gone, the IGeometry import may have no other users in this file, and I need to check that. Existing tests around JSON import, projection to WKT, and feature insertion should pass unchanged. They should confirm that the same WKT and the same inserted field values come out.